The recharge page and the VIP page both offer the user coupons, but each keeps its own copy of the coupon rules. The recharge page does its own split into usable and unusable coupons, its own default-coupon lookup and its own "has a valid coupon" tracking. If the VIP page's rules change, the recharge page can quietly drift from them. Coupon choice should behave the same on both pages, from the same data, so users see consistent results. The recharge bean also still reads a "need_login_after_recharge" flag that nothing appears to use, and it should go.

Today RechargeListBeanInfo keeps a private list of CouponBean filled from the "coupons" array in "pri", plus a private hasVaildCoupon flag. isContailCoupon reports whether the list is non-empty. getCouponBeans returns null when there are no coupons. Otherwise it builds a map: under "use" go the coupons whose id is in couponCodes, and under "nouse" go the rest. As a side effect it sets hasVaildCoupon to true when any coupon matches, and nothing ever sets the flag back. getDefaultCouponBean walks the list for an id equal to a non-empty defaultCouponId. All of this is a second copy of coupon rules that VipOpenListBeanInfo already provides for the VIP page, through isContailCoupon, hasVaildCoupon, getCouponBeans and getDefaultCouponBean.

The problem is the duplication, not one visible bug. Two copies of the same rules can drift. The recharge side's hasVaildCoupon only becomes true after getCouponBeans has run, and it then stays true, so it is easy for the two pages to disagree without anyone noticing. I want the recharge page to use exactly the VIP page's behaviour.

One option is to pull the logic into a static helper that both beans call. The code already offers something simpler: VipOpenListBeanInfo is a bean with a public coupons list and all four methods. So I will have RechargeListBeanInfo own a VipOpenListBeanInfo instance, fill its coupons from the recharge JSON, and have each of the four public methods delegate to it. The recharge bean's four coupon methods keep their signatures, so callers of isContailCoupon, hasVaildCoupon, getCouponBeans and getDefaultCouponBean need no edits. The one catch is that the results now follow VipOpenListBeanInfo's rules. Any difference from the old inline code is the intended change, but I still need to check what its hasVaildCoupon actually computes before relying on it.

In parseJSON I assign a fresh ArrayList to the inner coupons list before adding. That way a missing "coupons" array leaves an empty list rather than whatever the field held by default. It also means parsing the same instance twice does not pile up duplicates, which the old add-only list would have done. The null return from getCouponBeans when there are no coupons is something the recharge callers probably rely on, so I should confirm the VIP implementation keeps it. If it doesn't, those callers need a look.

Separately, needLoginAfterRecharge is parsed from "need_login_after_recharge" but, as far as I can tell, nothing reads it, so I will drop the field and its parsing. Before deleting it I need to search the whole project for any reader. This fits the wider sweep of unused fields in neighbouring beans and RechargeManager. The new import of VipOpenListBeanInfo is needed. TextUtils may no longer be used in this class, so that import deserves a check too.

A test should feed the same coupon JSON into RechargeListBeanInfo and into a VipOpenListBeanInfo and assert that all four methods agree for a given list of coupon codes and a given default id. It should also cover these cases:
- an absent or empty "coupons" array, checking isContailCoupon and the getCouponBeans result
- a default id that matches no coupon
- an empty default id
- hasVaildCoupon read both before and after getCouponBeans, to pin down whichever ordering the shared rules define